The view binding classes look up child views through `R.ViewId.<name>` constants, but the generated resource class exposes view IDs under `R.id`. The binding code should reference the real ID constants so that it compiles and binds the intended views again.

In `MessageAreaBinding`, each lookup sets `id` before calling `ChildViewLookup.findChildViewById`, so when the code breaks out of the `missingId` block it reports the view that failed. Every one of those assignments reads from `R.ViewId`: `chat_composer_surface`, `chatgift`, `messageArea`, `sendButton`. View IDs declared in layouts are generated under the nested `R.id` class. I don't expect `R.ViewId` to resolve, and if it does, its values are probably not the layout IDs. The fix is to switch each reference to `R.id.<same name>` and leave the names, lookup order, casts and null checks unchanged.

The same wrong prefix shows up in `ItemSchemeBinding`, `ActivityRefundBinding`, `OverlayPermissionBinding`, `SheetVideoCommentsBinding` and several other binding classes, so they all need the same edit. I should search the project for any remaining `R.ViewId` uses. A test that inflates each layout and binds it should succeed and return non-null fields. Removing one view, for example `messageArea`, should make the missing-view exception name that ID.